The backup screen's handler switches on bare message codes (1010, 1011) for batch download and upload completion, and other screens do the same with 2019 and 2021. Those numbers say nothing on their own and can silently drift from the senders. The handlers should match the message identities their senders define.

Right now the backup fragment's handler switches on literal 1010 and 1011, with comments saying they mean batch download finished and batch upload finished. On 1010 it reloads the list through cache() before toasting success or failure, and on 1011 it toasts schedule_upload_successful. The only link to whoever posts these codes is a matching number and a comment, so a change on the sending side would quietly break the receiver.

I'll refer to BatchDownloader.MSG_DOWNLOADER_FINISH and BatchUploader.MSG_UPLOADER_FINISH instead, and drop the comments because the names carry that meaning. Each constant lives on the class that sends the message rather than in one shared table, which keeps ownership clear. The same goes for ImageUpload.MSG_UPLOAD_SUCCESSFUL in place of 2019 and MapStatus.MSG_UPDATE_MAP in place of 2021 in the fav, room and security-map handlers. Their comments that name 2019 need to be updated too. Behaviour should stay the same only if the constants hold the old values and the senders post them. That still needs a check in those classes, and a test could assert those values and that the finish toasts still fire.